This shared extensions file no longer builds against the rest of the app. It still points at helpers and constants under their old names: the generic constants holder, the old utils object, the old remote-config helper and the old application-context accessor. It also has two calls whose meaning is unclear, one in the Glide chain and one in the Fresco subscription. Those should become plain library calls. The bullet span in the paragraph-gap text should come from the standard span class. Separately, the app needs one shared way to split a user's full name into a first part and a last part.

The helpers in this file reach out to several app-wide objects. The coupon, discount and product-category types are imported from a general Constants holder. requestCurrentLocation waits Constants.FIVE_SECOND before retrying and calls AppUtils.findAddressesSafely, with a second try when the first lookup returns nothing. joinVendorPartnerCodes uses AppUtils.getCategoryNameById. Context-dependent helpers call QuabelioApplication.getContext(): dpToPx, the expired and inactive subscription info builders, and the profile filter placeholder. isFeatureEnabled reads RemoteConfigUtils.isSubscriptionEnabled(). These owners have been renamed elsewhere in the project. The constants now live in ConsultationConstants, the utilities in QuabelioUtils, and the remote config in RemoteConfigManager, and the application exposes getAppContext(). The new fragments that arrive with this work already import ConsultationConstants and RemoteConfigManager, so this file has to follow the same names.

Two spots are harder to read. In loadImageUrl, both branches call .h(h1.a_2.a) on the Glide request, and the meaning of that call is unclear. I'm replacing it with an explicit diskCacheStrategy(DiskCacheStrategy.ALL), which is probably the caching the call was meant to set. Writing it with the fully qualified class also avoids touching the import block for one use. The same problem shows up in getBitmapFromUri, where the Fresco subscription is handed cc.a_2.a() as its executor. I'm passing CallerThreadExecutor.getInstance() there, so the subscriber callbacks run on the thread that delivers the result. The existing finally block still closes the data source either way.

joinWithParagraphGaps currently builds a CustomBulletSpan(gapWidth, bulletRadius). I'm moving it to BulletSpan(bulletRadius, gapWidth). I still need to check which BulletSpan this resolves to. The framework class's two-int constructor reads its arguments as gap width and colour, not radius and gap. So the import and the parameter order need a look before I rely on the rendering.

I'm not adding shims like a deprecated getContext() alias or a typealias for Constants. Those would keep two names alive for the same thing. The other call sites are being moved to the new names too, so a direct rename is cleaner. The behaviour of each helper should stay the same. The location retry still runs in lifecycleScope and passes no isZipCodeAddress. dpToPx still truncates. The placeholder filter is still "-1" with ReportFilterType.None.

The new need is the name splitter. It should trim the input, find the first space, and return a map that always has both "first" and "last". "A B C" gives "A" and "B C", and a single word gives that word and "". The last part is trimmed again, so "A   B" yields "B" and not "  B". Some edge cases follow from this. An empty or all-whitespace string gives "" for both keys. Leading and trailing spaces are dropped before splitting. Only a space character counts as a separator, so a tab-separated name stays whole in "first". Returning a map keeps callers simple, at the cost of string keys, and the keys have to match exactly what the callers look up.

Tests should pin the splitter down first: multi-word, single-word, extra inner spaces, surrounding spaces and empty input, with both keys always present. For the rest, compiling the module is the main check. A quick look at the bullet rendering is also worthwhile, and so is a check that cached images still load offline after the cache-strategy change.